When a newer certificate arrives from the server but cannot be parsed, the app quietly keeps using the previous OpenVPN profile, even though the stored certificate version has already moved forward. A bad certificate should instead leave a blank profile, so stale connection settings are never used under a version number that doesn't match them.

In OpenCertHelper's setup, both catch blocks, for IOException and for ConfigParseError, build a VpnProfile("Profile") and then discard it. So profile keeps whatever the last successful parse put there. The comment even describes this as intended, but meanwhile the refresh flow probably still bumps CERT_VER. The result is an old profile sitting under a new version number. Rolling back the version bump would be another way to fix it, but that means retrying a broken cert forever. The smaller fix is to assign the blank profile in both catch branches and rewrite the comment to match.

The test in ServerListTest should pin down two things. First, it installs a good profile by calling setupCert on the stub cert.json converted through CertCodec. Then it serves servers.json with cert_ver raised to the next number, together with a cert whose CA text is broken by a stray closing ca tag so parsing fails. Finally it asserts that CERT_VER is the new value and that OpenCertHelper.profile is named "Profile".